The RIP flow node state fetches the server identity and the page setup names from the RIP, but not the list of fonts installed there. The node needs that list, loaded at setup and refreshed along with the page setup names, so font information matches what the RIP actually has.

Two places talk to the RIP. One is the initial setup, where `ripRef.server_info_1()` gives the server identity and `uni_get_device_page_setup_names_20` gives the page setup names. The other is the later refresh, which narrows `control` to `RIPControl` and re-reads only the page setup names. Neither asks for installed fonts. I will call `ripRef.uni_list_installed_fonts_13()` in both try blocks and convert the result with `UnicodeString.importStrings`, the same way the page setup names are converted, and store it in `installedFonts`.

I put the call inside the existing try blocks so an unreachable RIP behaves as it does now. The `SystemException` is caught, and the comments say the defaults, or the previous values on refresh, are kept. One catch: if the font call fails after the page setup call succeeds, the new page setup names stay and the fonts keep their old value. I should check that `installedFonts` is declared with a sensible default, probably an empty array.

A test should check that fonts are filled in at setup and after a refresh. It should also check that when the RIP throws `SystemException`, the earlier font list is still there.